After I upload a new avatar on the profile screen, the image appears right away, but the profile does not keep the new URL. Leaving and returning, or reloading, brings the old avatar back. A successful upload should update the stored avatar so the change persists.

Right now connUploadFileService sends the picked image with fileType "1". When the response has status 0 and type "object", it reads data.url and passes it to ImageLoader to show in ivAvatar. That is all it does. The "string" and "array" branches change nothing. So the new avatar is only cosmetic. The URL never reaches the user's profile, which is why the old picture comes back.

I plan to call changeAvatarUrl(imgUrl) right after displayImage in the "object" branch. That way only a successful upload that returns a URL updates the profile, and the other branches and failure statuses stay as they are. I also need to update the doc comment to say so. Before relying on changeAvatarUrl, I should check whether it already exists or still needs writing, and whether it calls the server, the local cached user, or both. A test should confirm that a status-0 object response triggers exactly one avatar update with data.url, and that "string" or "array" responses trigger none.